The class that builds recurrences is named RecurrenceFactory2. The name is unclear, and the "2" suffix makes it look like a temporary or second copy. The class should carry a plain name that says what it does, so callers across the schedule, widget and mapping code read clearly.

RecurrenceFactory2 is a non-instantiable holder of static generate overloads. They take a schedule, a schedule plus context, an event bundle, or a date range with a rule and exdate list, and all of them funnel into the range-and-rule form. The "2" suffix says nothing about the class, and "Factory" undersells it, since it computes recurrences and may return null. I want a descriptive name, RecurrenceGenerator, that matches the generate methods it exposes. Adding a forwarding alias would keep the confusing name alive, so I'll rename the class outright.

This is a pure rename with no change in behaviour. Every call site keeps its null handling, including this one in PlaceItem, where a null result clears attachmentFlag. The class, its LOG_TAG and its private constructor get the new name. I also need to update the imports and calls in ScheduleMapper, ScheduleAccessor, ScheduleService, EventBO, WidgetDataProvider and ScheduleBuilder. The project should then compile with no remaining references to the old name. Existing recurrence tests, if there are any, probably only need their references updated.